Updating a paywall user's pro or reviewer status can bring back a stale special-offer countdown or drop a fresh one, because the status update also rewrites the offer state. Status changes should leave the special offer alone. Only an explicit timer update should change or end the offer.

Right now `updateWith` on `PaywallViewModel` takes subscription, mode and timer together. The timer's default is `mutableState.value.specialOfferState?.remainingDuration`. That default is read when the call starts, outside the `mutableState.update` lambda. So a call that only means to change `isUserPro` or `isUserReviewer` still rebuilds `specialOfferState` from a snapshot. If the countdown updates the state between that read and the update, the stale duration wins. The default also blurs two meanings: leaving `timer` out keeps the offer, but passing null ends it.

I'd rather split the function in two than try to move the default read inside the lambda. One `updateWith` handles only subscription and mode and never touches `specialOfferState`. A separate `updateWith(timer: Duration?)` sets it, or clears it when given null. Each update then changes only its own fields. Overload resolution needs a look. A bare `updateWith(null)` probably becomes ambiguous, so callers should use named arguments. Any caller that passed `timer` along with subscription now has to make two calls. Tests should pin down two things: a subscription or mode update leaves an existing offer as it was, and a null timer clears the offer.